The shared UI design tokens in core.ui are named inconsistently. The colour constants on Colors are PascalCase (Midnight800, MainStream400, LightGrey), while the font family is a lowercase top-level `poppins`. This reads oddly next to Compose's own conventions and makes call sites look mismatched. The wanted outcome is one consistent naming scheme: colour members in camelCase, such as midnight800 and mainStream400, and the font family as Poppins. Every screen that uses these tokens, including the phone contact item, has to follow the new names so the project still compiles and renders the same.

Right now this contact row pulls its styling from core.ui. It imports the lowercase `poppins` font family for the name and phone-number text styles. It uses Colors.Midnight50 for the inset divider and for the default avatar's circular background. Colors.Midnight400 tints the placeholder user icon and colours the phone number, and Colors.Midnight800 colours the name. For the selected-state check badge, Colors.Midnight0 draws the border and Colors.MainStream400 fills it. None of this is broken visually. The problem is only naming: the colours are PascalCase members, the font is a lowercase value, and the two conventions sit side by side in every style.

I'm renaming the tokens at their definition in core.ui rather than adding aliases. Aliases would leave both spellings live and let the inconsistency creep back. I follow the new scheme: camelCase colour members (midnight50, midnight400, midnight800, midnight0, mainStream400, lightGrey) and Poppins for the font family. The new chat list item already follows it, and it needs the renamed tokens to exist. A straight rename also means the compiler finds every stale reference for me.

The knock-on work is mechanical but wide. In this file that means the import line, the divider colour, the avatar background and icon tint, the check badge border and fill, and both TextStyles. The same substitutions apply in the profile avatar, the club onboarding text composables, the section label style and ClubSettingsItem, including its default parameter values. Other consumers probably exist, so I'll rebuild and fix whatever else fails rather than assume the list is complete. One thing to watch is that no literal colour or size changes along the way. Each call site should keep the same shade index, font weight, size and line height it had, for example 14sp Medium with a 22sp line height here.

Since the values are untouched, there is little behaviour for a test to pin down. The real check is that the project compiles with no remaining references to the old names. If screenshot tests exist for these composables, they should come out pixel-identical before and after.